The batch details screen's study material tab is not covered by the test suite, unlike the neighbouring videos and tests tabs. Requirement D14 needs checking: the tab should list the batch's folder (for Math 10, "Class notes"), never show the empty-state message beside it, and keep the folder listed when the page scrolls.

The test class already covers D15 with testsListed, and the test just before it waits until the videos tab's rows contain "Quadratic equations explained" and "00:14:32". It uses helpers such as openMath10, tab, rows and waitUntil. I add a D14 test in the same style. It opens the Math 10 batch, picks the "Study material" tab fragment and waits until its rows contain "Class notes". Loading is probably asynchronous, so a polled wait is better than a plain assert.

The edge cases I want pinned are these. First, the empty-state text "You have not uploaded any content yet" must not be on screen at the same time as the folder. I check that across the whole activity with texts(a), since the message may sit outside the fragment's view. Second, after scrolled(material.getView()) the folder is still in the rows. That catches a list that drops or recycles items badly when the page scrolls. I also declare throws Exception, in case scrolled or the other helpers throw checked exceptions; that still needs a look. I change nothing outside this test class.